When the app is opened with a landscape file (a .yla archive handed over by a file manager or another app through a VIEW intent), nothing is shown. The main screen comes up with whatever landscape it already had. The file should be opened and shown for the selected location, and it should stay as that location's landscape afterwards. Access to a content link ends once the opening intent is gone, so the landscape has to keep working after that point. A test should cover this path alongside the existing link and notification launches.

At the moment the main screen's fragment reads the launch intent through its parser for a location id, a date and a time. The launch tests check that a link selects its location and takes its date and time. A VIEW intent that carries a landscape file's URI gets nothing of the kind. The fragment never looks at the content URI, so the file is ignored. The menu already waits on `onLandscapeReadySignal` before attaching, and that signal is the natural point to act on a landscape file too, because the GL host and landscape controller exist by then.

In the fragment, I read `parser.getContentUri()`. When it is non-null, I hook a one-shot listener on `onLandscapeReadySignal` that opens the file. Passing the raw URI straight to `controller.selectLandscape` looks simpler, but it breaks for content: URIs. Their read permission ends with the intent, so a landscape stored by that id would fail to load later. I copy the file into the app's own storage with an `OpenLandscapeTask` and select the copy's URI, passing true so it is kept for the location. When the task finishes I check `destroyed` first, since the screen may be gone by then. If the copy fails I show a short toast with the "Landscape load error" text and do not select anything.

The test builds a real .yla in the cache directory. It zips the manifest, the photo and the mask of the app's plain landscape from the assets, so the landscape itself loads without trouble. It launches `MainActivity` with a file: URI and waits until the landscape host's id ends in ".yla", with a 20-second bound to keep a failure from hanging. Decoding the photo and mask probably needs real bitmaps, so the class runs under native graphics mode. That setting applies to the other launch tests as well, and they should not mind.

The test must pin down three things. First, the shown id is a file: URI under the app's files/landscapes directory, which proves the app shows its own copy and not the original file. Second, the landscape is attached. Third, the location collection stores that same id as the landscape of gn:2643743, the location the test expects to be selected. That last check also needs a look at how the default location is set up in these tests.